The category pager fragment reads its starting page using a hard-coded argument key string that can silently drift from the key the host activity writes. It also keeps a throwaway local just to make one call. Both should be tidied, matching the naming and readability cleanup in related classes.

In onCreateView the fragment reads defaultPosition with getArguments().getInt("CATEGORY_POSITION", 0). If the key the activity uses to store the position ever differs from that literal, the lookup misses and the pager quietly opens on page 0, with no error. I want the fragment to read the key through PhrasebookDrawerActivity.CATEGORY_POSITION. Then whoever builds the arguments and this reader share one definition, and a mismatch becomes a compile-time issue rather than a wrong page. I still need to confirm that the constant exists and that its value matches what callers currently put in the bundle. Otherwise the fallback to 0 hides the problem.

In onPageSelected the code casts getActivity() to PhrasebookDrawerActivity, stores it in a local named nfa, and calls selectNavFromPager(i) once. That local adds nothing, so I'll inline the cast. The cast assumption and behavior stay the same, including the ClassCastException risk if the fragment is ever hosted by a different activity.

A test should check that the pager opens on the page passed in the arguments, and on page 0 when no arguments are given.